The message dialog adapter still depends on the old preferences helper and the old networking, logging and callback classes. The rest of the app has moved off those, so this screen no longer builds against the current modules. Please bring the adapter in line with the rest of the codebase. Avatars in the conversation should still come from the same cached profile photo URL the profile screens use. Voice messages should still download and save to their local file before playback. This matters because the chat screen must keep working once the old helpers are gone.

The adapter imports the logger, API client and response consumer from packages the rest of the app no longer uses, and it reads the avatar through `SharedPrefs.getUserAvatar()`. Other screens such as `OrganMyActivity` and `PAtlasDetailActivity` now use `UserPrefs` and import `log.Logger` and `rxcallback.ResponseConsumer`. `OrganMyActivity` caches the photo with `setHeaderImageUrl` and reads it back with `getHeaderImageUrl`. In the bind code, the branch for messages whose user id is not `userId` loads the cached avatar. The natural match for that is `UserPrefs.getHeaderImageUrl()`, so I switch to it rather than keep a separate avatar key that nothing updates any more. I leave the branch condition exactly as it is.

For audio playback, `downloadFile` on the API returned a `DownloadResponse` wrapper that only this old HTTP package defined. The current API exposes `downloadStream`, which I expect to yield a raw okhttp `ResponseBody`. Rather than reintroduce a wrapper type, I type the `ResponseConsumer` on `ResponseBody` and pass it straight to `MediaFileUtils.writeResponseToFile`. I still need to check that `writeResponseToFile` accepts a `ResponseBody` and drains it properly; if it only takes the old wrapper, it has to change with this. I keep the `mkdirs` guard, the `localFileKey` target and the `Logger.info` result line so behaviour around a missing directory stays the same. `ApiClient.applySchedulers()` still composes the same way.

The other files in this migration do the same rename across screens, so I only touch what this adapter references. A test should check two things. First, a message from someone other than `userId` binds the header image URL that `OrganMyActivity` stored. Second, a stubbed `downloadStream` body gets written to the expected local file, and the logged write result is true.